In SurveyView, the code that builds survey answers uses throwaway names like param1 and param2. A reader cannot tell which entry is the normal survey ("0") and which is the additional one ("1") without working back from the conditions. The names should say what each entry is, and behaviour must stay exactly the same.

Today the method makes sure surveyAnswers exists. Then, for each of mNormalSurvey and mAdditionalSurvey that is non-null with a non-empty surveyId, it builds an AdditionalAnswerParam, sets its survey id and a type of "0" or "1", and appends it. Apart from the conditions, the only thing that says which is which is the variable name, and param1/param2 carry no meaning. I'm renaming them normalAnswer and additionalAnswer so each name matches the survey field it comes from. That seems better than a comment about the type codes, which could drift away from the code. Extracting a helper for the two nearly identical blocks is tempting, but a rename keeps this purely cosmetic.

Nothing else changes: not the null or empty checks, not the type strings, and not the order in which entries are appended, so normal still comes before additional. The same clean-up goes into QuestionAdapter, where the spans s1 through s4 get descriptive names. These are local variables, so nothing outside the methods is affected. No new test is needed. Existing behaviour, such as one, two or zero entries depending on which ids are present, should still pass.